The code that sizes the country grid in the shipping-rule country list callback passes bare numbers like -1 and -2 as layout dimensions. A reader has to know Android's internal values to tell that these mean "fill the parent" and "wrap the content." We want the intent to be readable at a glance, and the grid's sizing behaviour must stay the same.

The callback builds new LinearLayout.LayoutParams for countryActivity.gridContainer in two places. After the country list loads, it uses width -1 with a height of 1000 when more than 10 countries are selected, and width -1 with height -2 otherwise. In resizeGrid it uses width -1 with a height of 1000 when more than 6 are selected and 500 when more than 3. With 3 or fewer it leaves the layout alone. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT sentinels written as bare numbers, so a reader can't tell them from real pixel sizes. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly those values, so nothing changes at runtime.

The 1000 and 500 are real pixel heights, not sentinels, so I'm leaving them as they are. Converting them to dp would be a behaviour change, and that belongs in its own task. The thresholds of 10, 6 and 3 also stay. ProductActivity has the same problem, with onActivityResult comparing resultCode against -1, and RESULT_OK expresses that better. Other files probably have more of these and still need a look. A test only needs to pin down that gridContainer gets a match-parent width and the same heights for each selected-country count as before.